The ads helper has needless clutter: a fully qualified name and a temporary used only to start the ads task, and a byte-array temporary used only to build the response string. It should read more simply while behaving exactly as it does now.

In startAdsTask, when isAnunciosTaskDone() is false, the code declares a local of type AnnunciUtilita.AnunciosTask, creates the task into it and calls execute() on it, all inside the outer class itself. Inside that class the bare nested name is enough, and the local is never used again, so I can call new AnunciosTask().execute() directly. The same goes for the response body. After the byte-at-a-time read loop fills baos, its bytes go into an array only so they can be passed to new String. Building the string straight from baos.toByteArray() gives the same result. It still uses the platform default charset the comment describes, and I keep that comment. The guard, the read loop and the exception handling all stay as they are.

I am doing the same kind of tidy-up in the activities at the same time. There I drop casts on findViewById for the progress bar and for the ad placeholder passed to showBannerAd, along with the LinearLayout import that is then unused. That probably relies on the generic findViewById inferring the target type, so I still need to confirm it compiles against the project's SDK. Nothing here changes behaviour, so existing checks should pass unchanged. A useful test would pin down that a fetched body decodes to the same string, and that the task still runs only once.